The history-sharing code compares message kinds and delivery states against bare integers: 0, 7, 2 and 6 for kinds, and 1 and 3 for states. A reader has to look up elsewhere what each number means, and the same magic numbers are scattered across other message-producing code. The JSON prefix constant also has a one-letter name that says nothing. I want this code to read in terms of named message kinds and states, with a descriptive prefix name, and with no change in behaviour. That makes the transfer filter and the direction inversion easy to review.

In History, kindCode and kindOf map between the wire codes "t", "s" and "a" and the integer kinds 0, 7 and 2. The outgoing filter keeps our own messages only when their state is 1 or 3. The restore notice is created with state 3 and kind 6. On import, kinds 7 and 2 go through Stickers.valid and Actions.valid. Each inserted message then gets a state of 3 when the sender had it as outgoing, and 1 otherwise. None of these numbers is explained where it is used, so "out ? 3 : 1" is hard to check against the inverted direction flag. The prefix constant J, "{\"t\":\"hist", is used only by isJson, and its name tells nothing.

The cause is simply that the meanings live in Msg, or in whoever wrote the numbers first, and not at the call sites. Other classes are getting the same treatment in this pass. WifiShare uses kind 12 and states 0, 1 and 3, and MainActivity uses request codes and engine states. So the right target is named constants on Msg, not a local enum or private constants in History. A private copy would drift from the shared meaning. An enum would mean touching the storage and serialization of kind and state, which is a far larger change than this one wants. I take KIND_TEXT, KIND_STICKER, KIND_ACTION and KIND_SYSTEM for 0, 7, 2 and 6, and PENDING, SENT and RECEIVED for 0, 1 and 3. I still need to confirm these match exactly what Msg and the rest of the app already assume. A wrong mapping here would silently corrupt stored history. J becomes HIST_PREFIX, and the comment above it already describes what it matches.

Edge cases are about keeping values identical. kindOf must still return -1 for unknown codes, because the import loop relies on kind < 0 to skip entries. kindCode must still return null for every other kind. In the import, the state expression must come out as RECEIVED when out is true and SENT otherwise. That mirrors the direction flip, where the sender's outgoing messages are sent to us and so were received here. Swapping those constants would be an easy slip. The outgoing filter must stay "out and neither SENT nor RECEIVED ⇒ skip".

Nothing else in this file needs to change. Call sites elsewhere that use the same literals should move to the constants for consistency. The constants have to exist on Msg with the values above before this compiles.

A test should pin the round trip: kindOf(kindCode(k)) == k for the three transferable kinds, -1 for an unknown code, and null for kind 6 or 12. It should also check that an imported batch produces outgoing messages in state SENT (1) for the sender's incoming entries and incoming messages in state RECEIVED (3) for its outgoing ones. The restore note should be stored with kind 6 and state 3, and isJson should still accept both "hist-req" and "hist" messages.